The UI callback classes implement opaque one-letter interfaces (D3.c_2 with e(), D3.a_2 with a()). They can't be passed straight to Kotlin code that expects standard function types, and the code is hard to read. They should use the standard Kotlin function interfaces instead, with no change in behaviour.

StateSetter implements D3.c_2 and overrides e(Object). It switches on code. For 13 it sets the state to "m:" plus the value, and the "d:" case does the same with "d:". Both return Unit.INSTANCE. Cases 20, 22/25/28, 23 and the default each build an InputSanitizer with a mode of 1, 0, 3 or 2 and delegate to its e(value). The single-method interfaces D3.c_2 and D3.a_2 are one-argument and zero-argument functions, so kotlin.jvm.functions.Function1 and Function0 describe them directly. I'm keeping the switch, the prefixes and the mode numbers exactly as they are.

Renaming only this class would break its calls into InputSanitizer. So I'm moving the sibling classes over too: InputSanitizer (both arities), ScaffoldState, KeyLambda, ScoreFormatter, OneArgLambda, ToggleAction, ItemLabeler and ReminderToggleAction. I'm also updating the classes that take these callbacks as fields or constructor parameters, such as LeagueOverviewContent, TeamListContent, MatchEditorAction and NewTeamCallback's cast. Other places that still call e() or a() need a look. A test should check that each code gives the same state value or sanitizer result as before.